The notifications screen's view binding calls helpers with unclear names, `a_2.b`, instead of the standard ButterKnife utility. Other bindings and the activity are moving to readable ButterKnife and support-library names. This binding should follow, so the project builds consistently and stays readable.

NotificationsActivity_ViewBinding binds `navigation` and `pager` through `butterknife.a.a_2.b`. That name is unclear, and it no longer matches the rest of the codebase. The activity now declares `@BindView(R.id.bnNavigation)` and `@BindView(R.id.vpPager)` and implements the real listener interfaces. The other bindings, such as FullScreenImagePagerActivity_ViewBinding, SearchFragment_ViewBinding and ProfileView_ViewBinding, call `butterknife.internal.Utils`. Judging from ProfileView, the typed `b` lookups correspond to `findRequiredViewAsType`, so I use that here with the same ids, description strings and classes, BottomNavigationView and ViewPager.

I keep the fully qualified call rather than adding an import. That matches the other one-field bindings and keeps the edit small. The behaviour should stay the same: both ids must exist in activity_notifications, which onCreate sets before ButterKnife.bind, and a missing view should still fail with the field description. A test should launch NotificationsActivity and check that both fields are non-null, that selecting a menu item moves the pager, and that swiping updates the selected item. Any remaining `butterknife.a` references elsewhere still need a look.